On the main screen and the notification screen, the web page should fill the space below the toolbar, and an empty ad banner slot should take up no height. Separately, the in-page "clear cache" link in the notification screen doesn't remove the app's cached files and gives no feedback. It should clear them and say so.

Both screens host the page in R.id.wv inside a parent container, next to a banner slot (ad_view_containermain, ad_view_containernotification). I want the page container to get real height and the banner slot to collapse to zero while it has no ad. The layout files are probably where this is decided, so I still need to check them. I will pin it down in MainActivityTest and OpennotificationTest. After launch, the WebView's parent must have a height above 0 and the banner container a height of exactly 0.

In Opennotification, a URL containing jobcircularcacheclear.com calls ResourceBundle.clearCache(). That only clears Java's resource-bundle cache and leaves the app's cache directory untouched. I'll reuse MainActivity.deleteDir(getCacheDir()) instead of writing a second deletion routine, then show a "Cleared basic cache" toast. The ResourceBundle import goes. The existing ActivityNotFoundException catch stays, though it probably never fires here. The test creates a file in the cache dir, then checks three things: shouldOverrideUrlLoading returns true, the file is gone, and the latest toast text matches.